The adapter's row binding still casts the results of `helper.getView(...)` to `TimelineView` and `LinearLayout`. These casts are redundant: the IDE flags them as warnings, and they clutter the code. The binding code should read cleanly without them, and the behaviour of the list should not change.

In `convert`, I look up the timeline marker and the records container with `helper.getView(R.id.time_marker)` and `helper.getView(R.id.line_records)`, and I wrap each call in an explicit cast. The `BaseViewHolder` from the quick-adapter library probably declares `getView` as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and they show up as redundant-cast warnings. I intend to drop the casts and let inference assign directly to the declared `TimelineView` and `LinearLayout` variables. I'd rather do that than change the variable types or switch to a typed lookup helper, because the declarations already say what each view is.

Behaviour stays the same. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. The odd/even marker styling based on `getAdapterPosition()` is left alone. Before relying on the inference, I should confirm that the library version in use really declares `getView` generically. No other file needs to change. A simple rendering check is enough to show that both odd and even rows still bind.